When one of the three video panes in the video layout fragment loses its TextureView surface, the surface and the video bound to it stay alive. Repeatedly leaving and returning to the screen leaks resources. Each pane should clean up fully when its surface is destroyed.

Each of the three TextureView listeners returns false from onSurfaceTextureDestroyed, and the first has a comment explaining that this stops TextureView from releasing the SurfaceTexture. Nothing else runs there. The Surface wrappers (surface1, surface2, surface3) are never released, and the player for that slot probably keeps rendering into a dead surface. Returning false only makes sense if the code later releases the SurfaceTexture itself or reuses it. I should confirm that nothing does this before I change it.

For each slot I plan to call releaseVideo with that slot's index (0, 1, 2) first, so playback stops before its target goes away. Then I release the matching Surface, null the field, and return true so TextureView frees the SurfaceTexture. The order matters: the player must not be left drawing into a released Surface. I still need to check that releaseVideo handles a slot with nothing loaded, and that surface creation in onSurfaceTextureAvailable rebuilds the Surface when the field is null. A test should destroy and recreate a view and confirm playback resumes with a new Surface and no leak.